The native gesture declarations for scale, rotate, tilt, move and two-finger double tap use parameter names that are opaque or misleading, such as t0x, support, incR, difR and rderK. The Java layer that forwards these events uses unrelated names of its own, like width, height and span. The names should say what each value actually carries — positions, velocities, gesture state and the two touch points — so the contract between Java and the native side can be read without guessing.

Right now NativeInterface declares onScale, onRotate, onTilt, onMove and on2FingerDoubleTap with names like focusX, t0x, support, incR, difR, rderK and x. The callers in GLLayout pass things they call deltaDistX, count, width, height, scaleFactor and scaleSpan, or V1X, angle and span for rotate. The names on the two sides don't line up, and some are simply unclear. So nobody can tell which slot holds a velocity, a state or a touch coordinate. The arguments pass straight through by position, so the risk is misreading, not wrong behaviour today. I'm renaming the parameters along one vocabulary: x/y, scaleFactor and scaleVelocity, rotationRadians and rotationVelocity, centerX and centerY, velocityX and velocityY, state, and touch1X through touch2Y.

In Java a native method's signature depends only on its types, not its names. Every type and order stays as it is, with int still in the fifth position (the fourth for onTilt), so the native symbols and the JNI side are untouched. I will update GLLayout's wrappers with the same names so the forwarding is obviously one-to-one. Whoever calls those wrappers and the native implementations should probably be checked so their naming agrees. A test only needs to confirm the build links and that the gestures still reach native code.